The composable lambdas in the storefront content code, and the similar screen lambdas elsewhere, call Composer methods with single-letter names: A, r, o, m, q and u. Someone reading a render path cannot tell which call starts a replace group, which ends it, which skips to the group end, and which decides whether the body runs. The call sites should use the descriptive Composer method names instead, with no change to behaviour. Then the group balancing and skip logic can be reviewed and changed safely.

At the moment the storefront lambda gates each body on `$composer.A($changed & 1, ($changed & 3) != 2)`. Inside the gate, each branch is wrapped in `r(key)`/`o()` pairs, and the else path calls `m()`. The other lambdas, such as LazyDropdownItem and TemplateItemLambda, also build their dirty bits from `q(scope)` and `u(index)`. The comments already describe these calls by what they do: the balanced group pairs, the skip branch and the change checks. Only the names hide that meaning.

I'll move every call site to `shouldExecute`, `startReplaceGroup`, `endReplaceGroup`, `skipToGroupEnd` and `changed`. The one place that needs care is the gate. `shouldExecute` takes the "parameters changed" boolean first and the force bit second, which is the reverse of A's order. So each call has to swap its arguments, not just take the new name. If I keep the old order, the int and the boolean land in the wrong slots and the call probably won't compile, or worse, it binds to some other overload. Both `q` and `u` become `changed`, which presumably overloads on the argument type, object versus int. I should check that the index call still resolves to the int variant and isn't boxed into the object one.

The group keys such as -1689217914 and -1689210963 stay exactly as they are. The empty else branch still opens and closes its own group, so the slot structure is unchanged. The same rename is needed in every composable lambda that uses these calls, not just this file. A test should render each state, Content and a non-Content or null state, and confirm output and recomposition skipping are the same as before. It should also confirm the `($changed & 3) == 2` case still skips.